On the series info screen, the loading spinner sometimes stays up for good. This happens when an episode has no online stream, where a toast appears but the spinner keeps turning. It also happens when the season's torrents button is tapped while offline. In both cases nothing is loading, so the spinner should disappear, and the screen should never look busy when it isn't.

The adapters show progress_bar_serie_info before they start work. In ChildEpisodeAdapter, the watch button's jsonError branch only shows the "Пока недоступно для просмотра онлайн" toast, and the branch taken when there is no network does nothing at all. ParentSeasonAdapter's season download handler and SeasonListAdapterTV have the same gap. Only the paths that go on to load something hide the bar again. Handing the bar to getHTML only helps on the paths that reach getHTML. So I'll hide it right in each dead-end branch, in the episode, season and TV season adapters, rather than reshape the connectivity check.

In SerieInfoTest, after the unavailable toast I'll assert the bar is INVISIBLE. Then I'll set the active network to null, tap download_btn_parent_season, and assert INVISIBLE again. TVSeriesTest gets the same check for the TV season button, and it restores the network afterwards so the rest of that test still runs online.